The floating video player window takes up far more of the screen than it should. The layout defines a small 240dp × 135dp player, but the window opens at a different size and hides the apps behind it. The window should keep the size its layout defines, so the user can watch in a small box and still use the rest of the screen.

In showWindow, the service inflates max_hd_floating_player with a null parent. Inflating that way drops the root element's layout_width and layout_height, because those attributes only become LayoutParams when there is a parent to generate them. The WindowManager.LayoutParams are then built with WRAP_CONTENT for both dimensions, so the 240dp × 135dp from the XML never reaches the window. The size ends up depending on what the TextureView and buttons measure to, and that can be much larger than intended.

My fix is to inflate against a throwaway FrameLayout with attachToRoot false. That gives the root real LayoutParams carrying the XML dimensions without attaching the view anywhere. I then pass floatingView.getLayoutParams().width and height into the window params. This is better than hardcoding pixel values in the service because the layout file stays the single source of truth for the size. The FrameLayout import is needed. The window type, flags and gravity are unchanged. A Robolectric test should start the service and assert that floatingView's laid-out width and height equal Math.round(240 * density) and Math.round(135 * density).